Feed entry links and media links that are already absolute but use a scheme other than plain http (https, for example) still get the base URL glued in front, which produces broken addresses. An absolute xml:base on an entry is also appended to the inherited base instead of replacing it. And a feed-level xml:base that is just a scheme plus host gets cut down to something invalid. All three should resolve to correct absolute URLs.

Right now `FeedEntry` decides whether a link or media link is relative by checking only for "http://". Any https or other-scheme URL fails that check, so the base is prefixed and the result is garbage. Checking for "://" instead treats any scheme as absolute. The entry-level xml:base branch has the same blind spot. When `baseUrl` is empty it joins the value onto `feedBase`, and otherwise onto the current `baseUrl`, even when the value is itself a full URL. I'll add a first case: if the value contains "://", it simply becomes `baseUrl`. The existing relative handling stays as it is after that.

For `feed_xmlbase`, the code drops everything from the last slash onward when a dot follows it, to strip a file name. With a bare host such as a scheme followed by a dotted hostname, the last slash is the second slash of "//", so the host gets chopped off. I'll skip the trim when that slash is preceded by another slash. When the last slash sits at index 0, the lookback offset is negative. `startsWith` then returns false, so the old trimming still applies in that case.

Tests should pin down four things. An https link and media link are left untouched. An absolute entry xml:base replaces the inherited base. A host-only feed base is kept whole. A feed base ending in a file name is still reduced to its directory.